When the pregnant-person search results are refreshed in the add-check screen, the person already picked gets thrown away, so saving is blocked until the user picks again. The selection should survive new results. An explicit clear should fully reset the selection, name included.

Today `bindAdapter` sets a fresh adapter on `textSearchPregnant`, shows the dropdown, then calls `clearText()`. That helper re-enables the field, empties its text and sets `pregnantId` back to `Constants.EMPTY_ID`. Any reload of results therefore wipes a valid choice, and the comment says outright that saving stays blocked until a new pick. That is the behaviour I want gone. Also, `clearText()` resets the id but leaves `name` holding the old person's name, so a clear leaves the two half out of sync.

I won't touch `clearText()` for the reload case, since an explicit clear should still reset everything. Instead, `bindAdapter` will itself re-enable the field and empty the text, without touching `pregnantId` or `name`. `clearText()` will also reset `name` to empty, so a clear really empties both. I'll update the doc comment to match. A test should check that a picked id and name survive `bindAdapter`, and that `clearText()` leaves `pregnantId` as `EMPTY_ID` and `name` empty.